The recommend page starts a network load, but the result is delivered even after the fragment's view has been torn down. If the user leaves the page while the request is still pending, the callbacks still rebuild the list items against a destroyed view. This risks crashes or leaks. In-flight loads should stop delivering once the view goes away.

Today the load in RecommendPageFragment subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing holds on to the subscription, so when the view is destroyed the request keeps running. Its callbacks later call rebuildItems() and touch list state tied to a view that no longer exists, and the observer keeps a reference to the fragment until the stream finishes. I'll collect the Disposable in a CompositeDisposable field on the fragment and clear it in onDestroyView before calling super.

I use clear() rather than dispose() because the fragment instance can outlive its view and create a new one, for example from the back stack. A disposed composite would silently dispose every later subscription. Keeping one composite also covers repeated loads such as refreshes without tracking single Disposables. A test should destroy the view while a load is pending and check that rebuildItems is not reached, then recreate the view and confirm a fresh load still delivers.